The Robolectric test classes each rebuild the same small pieces of plumbing. Several spell out the chain from the test server to its backing store every time they need it. Some keep their own copies of helpers for posting a chat message, reading a TextView's text, getting the current user's id, or signing in and landing on Home. This duplication makes the tests noisy and lets the copies drift apart. Every test class, including the profile photo editing tests, should reach these common pieces the same way through the shared test support class, with no change to what any test checks.

ProfileEditPhotoTest checks the server's stored photos in three tests: one adds a photo through the cropper, one deletes photos, and one reorders them by dragging. Each time it asks `TestSupport.server().store().photosOf(me)`. This happens inside assertions and inside a `waitUntil` lambda that compares ordered ids against `reversed(before)`. The server is only a hop here, because every use wants the `Store` directly. HomeTest already has its own `store()` wrapper for this, and ChatHistoryTest, ShotsTest and PushTest each assign `TestSupport.server().store()` to a field. The same need has been met in three different ways.

I plan to give `TestSupport` one `store()` accessor and have every test call it. HomeTest's local `store()` and `id(Activity)` move there and get statically imported. The duplicated `send`/`message` helpers in ChatHistoryTest and PushTest become one `sendMessage` that still posts `mensaje` to `send_message/from/to`. ShotsTest's private `text` and its loop that drains started activities move there as well. The repeated `follow(signIn(...), Home.class)` becomes a single helper. HomeTest's loop over visits collapses into a checked-out query. I could have copied HomeTest's wrapper into this file too, but that would keep the scattering I want to remove. A field like the ones the other tests use would also work here. Still, a direct call fits these tests, because they compute `me` per test after `photoSetup`.

Edge cases: the accessor must return the current server's store each time it is called, not a reference cached when the class loads. The `waitUntil` lambda polls it repeatedly, and the field initializers in the other tests run once per test instance. It probably needs to start or reuse the server the same way `server()` already does, so that the first call in a test sees a running backend. Inlining the visit check into `checkedOut` must keep both conditions: the place id, and the visitor being the current user.

No new behaviour is being tested. The existing tests are the check, and they should pass unchanged. Adding a photo should still store 2 photos with bytes, and the new id should match the current user's second photo. Deleting should still leave 1 stored photo, and the last one should be refused with the no-delete dialog while the grid still shows 2 items. Reordering should still reach the server in reversed order.